The short-video handoff between the feed grid and the player lives in an object named StringCache, placed in the com.bumptech.glide package. The name and location are misleading. It has nothing to do with Glide or string caching. The object should be renamed and moved into the short-video code so readers can find it and understand it.

Right now the feed grid's click handler in ShortClickAction has two paths before it starts ShortPlayerActivity. With a view model, it calls saveStateToCache. Without one, it writes index, token, video and list straight into StringCache. ShortVideoVM reads those fields back when it opens with a startPosition, an empty list and a non-empty cached list. The behaviour is fine. The problem is that the object is named and packaged as if it belonged to Glide, which hides its real role. I'll move it to app.shortvideo as ShortVideoHandoff and keep the same fields and @JvmField.

A plain rename-and-move is enough. Wrapping the state in intent extras or in the view model would change behaviour, and that isn't the goal. Every reader and writer has to switch to the new name. That covers the no-view-model branch here, ShortVideoVM, and the setup in ShortVideoJobsTest and NewsJobsTest, which reset the fields. The tests should still show the player starting from the handed-off list and index. I still need to check for any other references, such as Java callers, proguard rules or reflection, that use the old package.